When only the keyboard options passed to the search field change, for example switching the IME action or the keyboard type, the field keeps its old behaviour. The search field should pick up new keyboard options on recomposition, just as it does for the label, placeholder, lines and state.

In SearchFieldContent the content block is cached through the composer's remembered value. It is rebuilt only when the combined `changed` flag is true, or when the slot is empty on first composition. The flag ORs together checks on leading, onValueChange, trailing, label, singleLine, placeholder, maxLines and state. It leaves out keyboardOptions and colors, and the comment above it says so. The block captures keyboardOptions, so if a caller passes new options and nothing else changes, the old block with stale options is reused. I fix this by adding `composer.changed(this.keyboardOptions)` to the OR chain and updating the comment so that only colors is named as outside the check.

I am not also adding colors. The comment still describes it as excluded, and I want to keep this fix narrow. Whether colors is actually read inside the block probably needs its own look. A test should recompose the field with only keyboardOptions changed and check that the new options, such as the IME action, take effect. It should also check that unchanged options do not cause the block to be rebuilt.